Widget's integer field is named zOrder, but it is never used for stacking. Callers use it as an identifier: chat tabs store their channel type in it, and buttons get fixed numbers such as 8002002. The misleading name invites misuse, so the field and its accessors should be named for what they are, a widget id.

Today Widget keeps a private int zOrder with setZOrder, which stores the value and registers the widget in RecordRegistry, and getZOrder to read it back. Nothing in the accessors shown relates it to draw order. ChatWindow writes a channel type into it, and refreshMessage and ChannelSelectListener read it back as a byte. Other panels assign constants like 8002037 or 8002016, probably so other code can look the widget up. The InviteGeneralCard comment about raising a button above other children is likely wrong for the same reason. I'd rename the field and accessors to id, setId and getId, and keep the registration side effect in the setter. I'm not adding a separate id field next to a z-order, because no real stacking use seems to exist.

Every caller has to move to the new names. That covers ChatWindow, TaskPanel, ChannelSelectListener, Window, ChoiceDialog, ItemCellRenderer, SpriteData and the various button panels. Comments that say "z-order" need the same update, including the RecordRegistry note in the Javadoc. RecordRegistry itself probably reads the value and needs a check. Behaviour should not change. A test should check that setId registers the widget and that getId returns the same value, for example that chat tabs still filter by channel type.